Several battle problems need fixing. Kill money sometimes never reaches the player's gold. Some enemy types cannot be hit, and one boss type does not get its charge attack box. After a victory, pressing keys during the win banner can skip ahead before the rewards and result panel appear. Using a healing item in battle takes an item from the wrong inventory slot. Gold, hit detection, the reward screen and the inventory should all behave as a player expects. These bugs cost money and items and make some fights unwinnable.

Money is added to `GameState` inside the loop that looks for a free entry in `moneyPopups`. When every popup is still active, the loop finds no slot and the gold is silently dropped. The popup is only a display, so the gold should be credited once, before the loop and outside any slot search. Then a full popup pool costs a missing number on screen and nothing more. Edge case: the early return on the key-table check still comes first, so nothing is credited when that check fails.

For kind 3 soldiers, the hurtBox is filled in only when `type == 3`, in both places that build it. Every other type falls through, so it probably keeps a stale or empty box and cannot be hit. Type 5 is the case the code treats differently, so the test becomes `type != 5`. Listing each type that should have a box would miss any type added later. The same reasoning applies to the boss charge: the switch that zeroes the hurtBox and makes the 62 x 120 attack box handles only types 3 and 5. Type 10 needs to be added to that case, or its charge will not hurt the player. I still need to confirm that type 10 really enters state 4.

On victory, the first key currently completes the result rows even during the banner animation. So a player mashing FIRE can race past the rewards. I'll have keys return early until `resultShown` is true. The existing first-key and second-key flow stays the same after that: the first key completes the rows, the second sets keyAction 22 after stage 3 and 23 otherwise. A test should press FIRE during the banner and check that keyAction is still 27. It should then wait for the result panel and check the exp, tokens, unlocks and quest state.

The healing path passes `GameState.counters[5]` straight to `reduceInventory` as an index. But that value is compared against `inventory[n][0]` elsewhere, so it is an item id, not a slot number. I'll search `GameState.inventory` for the row whose first column matches the id and reduce that slot, stopping at the first match. If no slot matches, nothing is reduced, but `itemCount` still drops. That case probably cannot happen while `itemCount` is positive, but it is worth a look.